The main activity for this game type looks up its layout and its bulb and open-levels views by raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. The activity should resolve its layout and views by their symbolic resource names, so it keeps working across builds.

Right now PFDMainActivity calls setContentView with the literal 2131361851. In onCreate it calls findViewById with 2131165432 for bulbImage and 2131165431 for the open-levels button. These integers only match the generated R class by coincidence of one build. If a layout or id is added or removed, they can point at the wrong resource or return null, and the next setVisibility or setOnClickListener call crashes. The parent FTCGameLikeMainActivity and the sibling activities NoPacksMainActivity and FTDSmi2LikeMainActivity are moving to R references the same way, so I follow that pattern.

I import the app's R class, com.fensatix.finddiffssmi6.R, and use R.layout.activity_main_pfd, R.id.bulbImage and R.id.openLevelsButton. I'd rather use the generated constants than look names up at runtime with getIdentifier, because typos then fail at compile time. Those resource names still need checking against the actual layout XML. Behavior otherwise stays the same. A smoke test should check that the activity inflates and that both views resolve to non-null.